The row filter context menu in the results table still adds excluded and fixed gear through the old session and item-store path. It checks whether a session is active, resets the old store, writes into its exclude and fix arrays, and then asks the session to update. The other context menus (detail view, skill table, memo, item table) now write to the shared exclusion and fixed rules and refresh the button panel. This menu should do the same, so that excluding or fixing a piece from any menu lands in one place and the exclude button panel shows it right away.

Today, when the row filter menu's "add to exclude" or "set fixed" entries fire, or a GearMenuItem from its candidate submenu fires with exclude or fixed mode, the handler goes through `Session.current` and `AppState.AppSession.ItemStore`. If `Session.current.isActive()` is false, it calls `ItemStore.reset()`. It then adds the part name into `excludedNames()[slot]`, or writes it as fixed through `setFixed` or `fixedNames()`. It sets `slotModes()[slot]` to 1 for exclude or 2 for fixed, and finally calls `Session.current.update()`. The sibling handlers I'm also touching (DetailMouseHandler, SkillTableMouseHandler, MemoMenuListener, ContextMenuHandler) are moving to `AppState.store.rules` and `SkillSearchPanel.buttonPanel`. If I leave this one behind, it writes into storage that the button panel no longer reads.

The fix is to mirror the sibling pattern exactly. The "keep existing rules?" guard becomes `SkillSearchPanel.buttonPanel.isExcludeChecked()`, and when that is false I call `AppState.store.rules.clear()`. Exclude appends to `rules.slotSetsForMode()[slot]` and fixed writes the name into the slot. Mode codes go into `rules.levelsForMode()[slot]`, with 1 for exclude and 2 for fixed, the same as the old `slotModes` values. After that I call `buttonPanel.syncFromSettings()` so the UI reflects the new rule. I could have kept a thin adapter around the old session API, but every other menu writes `rules` directly. A second path would just invite drift, so I'm not adding one.

For the fixed case there are two call sites with different shapes. The `setFixedEquipItem` branch used `setFixed(slot, name)`, so I'll use `rules.setSlotName(slot, part.name)`. The GearMenuItem branch assigned into the array, so it uses `rules.slotNamesForMode()[gear.rowIndex] = gear.name`, matching MemoMenuListener and ContextMenuHandler. I should check that `setSlotName` and the array write end up in the same storage. They probably do, but the current mode selection might make them differ.

There are edge cases. The slot index still comes from `GameHelper.mapSlotToRow(this.selectedModelColumn)`, and the part from `partAt(GameHelper.invertFlag(slot))`, so that mapping stays as it is. The GearMenuItem branch keys on `gear.rowIndex`, as before. The clear-unless-checked guard has to stay before the write, or a fresh exclude would be wiped out. Also note that "checked" is now the panel's checkbox rather than session activity. That is a behavioural shift, but the other menus already use it.

Separately, the candidate lookup via `findMatching(loadout.setup, ...)` casts `part` to `Matchable`. That interface appears to have been replaced by `app.core.Gear` as the parameter type. So both calls, in the popup builder and in the expand handler, switch the cast to `(Gear)part`, and the import changes to match. I need to confirm that `UnitCard` parts are `Gear` instances, or the cast will fail at runtime when the menu opens. After this I should search the rest of the project for remaining `AppState.AppSession.ItemStore`, `Session.current` and `Matchable` uses.

For a test, I'd open the row menu on a selected loadout and exclude a slot with the checkbox unchecked. Then `rules` should hold only that name in `slotSetsForMode()[slot]`, with `levelsForMode()[slot] == 1`. With the checkbox checked, earlier entries should survive. Fixing should set the slot name and level 2. In each case `syncFromSettings` should update the panel. Expanding candidates should still list the same matches as before.